Callers that open GenericActivity, such as the JPush notification receiver and the in-app web view, pass the title and action extras as hand-typed string keys. A single typo would silently lose the title or action. All callers should use one shared definition of these keys, so they cannot drift from what GenericActivity reads.

When a notification URL is handled, JPushReceiver builds an Intent for GenericActivity. It puts an empty title under the literal "android.intent.extra.TITLE_NAME" and an Action of type GenericWebFragment under "android.intent.extra.ACTION". GenericWebView repeats the same two literals in several branches: category, free bookstore, invite friends. Nothing ties these strings to the keys GenericActivity actually reads. That coupling is fragile, and a mismatch shows up only at runtime as a blank title or a missing action.

I'll give GenericActivity public constants EXTRA_TITLE_NAME and EXTRA_ACTION. Their values must stay exactly the current strings so existing intents keep working. Every putExtra call in the receiver and the web view then references those constants. GenericActivity's own reads of these extras probably should switch to the same constants too, and that still needs a look. I'm keeping the extra types unchanged: a String title and a serializable or parcelable Action. This is a rename of the keys only. A quick check should confirm that opening a pushed URL still shows GenericWebFragment with the given url.